GroupAdapter calls Gson through opaque single-letter methods like json.i(), json.b() and a(...). Nobody can tell from these names what the adapter does, and they will break if the library is used normally. The adapter should use Gson's real, readable API names, with its behaviour unchanged.

Today readGroup checks json.i() and, when it is true, builds a pending Group whose groupId comes from json.b(). Otherwise it hands the element to GsonProvider.getGsonNoGroup().a(json, typeOfT). serialize writes a bare JsonPrimitive of groupId for pending groups and otherwise calls a(src, typeOfSrc) on the same instance. The two a(...) overloads are unclear. From the argument and return types, one reads a tree into an object and the other turns an object into a tree. That maps them to fromJson(JsonElement, Type) and toJsonTree(Object, Type). i() and b() map to isJsonPrimitive() and getAsString().

I keep the delegation to getGsonNoGroup rather than switching to the context passed in, as the existing comment notes. Calling the context would probably re-enter this adapter and recurse. The User and Comment adapters get the same renames, the Moment adapter gets the a(...) renames, and the MiscApi rx types, JsonPreferences accessors and fragment transaction calls change alongside. A test should round-trip a pending group as a bare string id and a full group as an object.